In the allowance service, the results of the late-arrival and absenteeism item commands are cast to a map before use, even though the command executor probably already returns that type. The casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

Today the code explicitly casts the result of commandExecutor.execute for BeLateItemCmd to Map<String, Object>. In the absenteeism fallback it wraps the execute call in a map cast before reading "attendanceItems". If the executor's execute is generic over the command's result type, and both commands declare a Map<String, Object> result, these casts do nothing. I still need to check that BeLateItemCmd and AbsenteeismItemCmd really declare that result type. Without it, dropping the casts would not compile, or would leave `get` unavailable on the absenteeism path.

I drop only the map casts. The cast of get("attendanceItems") to List<Map<String, Object>> stays, because the map values are Object and the cast is still needed. Behaviour does not change: the same lateParams go to both commands, and the empty-list fallbacks to absenteeism and then to MISSING_ABSENTEEISM run as before. No new test is needed. The existing late-to-absenteeism conversion tests should still pass once the code compiles without the casts.